The "your creations" screen crashes when the creations folder exists but cannot be listed. It should show the empty notice instead. Also, after the screen first shows the empty notice, returning to it once an image has been saved keeps the grid hidden. The new image should appear in the grid.

Right now, when the folder exists, the code passes the result of listFiles with the ImageFileFilter straight to Arrays.sort with a FileDateComparator. listFiles returns null on an I/O error, or when a plain file sits where the folder should be. Sorting that null throws, so the activity crashes. The comment already points at this hazard, so I'll guard it. When files is null I return early and list nothing, rather than substituting an empty array. The empty-notice path still has to end up visible in that case. I think textWarn is visible by default and only hidden when creations exist, but I need to check that the early return doesn't skip something the screen relies on.

The second bug is about visibility. When creations is non-empty, the code hides textWarn but never makes gridView visible again. The empty case probably sets the grid to GONE, and that state sticks when the list is rebuilt on resume. So I'll set gridView to VISIBLE alongside hiding the notice.

Tests should cover two things. First, an empty folder shows the notice, and after an image is saved and the activity goes through pause and resume, the grid is visible with one item and the notice is gone. Second, a file standing in place of the folder shows the notice without crashing.